The image-encoding helpers in ImageCompressionUtil each copy the decoded bitmap into a redundant local named `image` before compressing it. This extra alias adds noise without purpose. Please tidy these functions so they read more directly, with identical behaviour.

Each of the three encoding paths (the one taking an image Uri, `encodeFile`, and `encode` taking a path) decodes a sampled bitmap via `decodeSampledBitmapFromFile` with `encodedFileMaxSize`. It assigns the result to `bitmap`, then immediately to `val image = bitmap`, and calls `image?.compress` with JPEG at `encodedImageQuality` into a `ByteArrayOutputStream`. The alias is a plain immutable copy of a nullable reference, so it carries no meaning. I can drop it and call `bitmap?.compress` directly.

The null handling has to stay exactly as it is. The safe call keeps the existing behaviour where a null bitmap produces an empty string, as the comment in `encodeFile` notes. I'll keep that comment next to the call. I leave the compress arguments and the stream alone. Nothing outside these functions refers to a local, so no other code changes. Existing tests, if any, should still confirm that a valid image encodes to the same output and that a null decode yields an empty string.